The slideshow view can't be driven by the screens that host it. Nothing lets a caller hand it a list of images with a starting position, start or stop the show, or ask which picture is on screen. Without that, a "play slideshow" action from the gallery can't open on the tapped photo or hand back the photo the user stopped on. The transition length also ignores the slide-time setting the user picks. The slideshow should start from the chosen image, follow that setting, hide cleanly when stopped, and report the image currently in front.

Today SlideView's constructor only calls super. The image list, size and index fields, the ImageView pair and the running flag have no public way in, so a host activity cannot feed or control the view. The in- and out-animation builders take their duration from SlideConfig.intervalSeconds, a static value in the p6 package that has nothing to do with the slide time stored in the app's settings. Those builders also reference animation resources with camel-case names like enterTypeOne and exitTypeFive. Android resource file names have to be lowercase, so I expect these to be entertypeone and its siblings. I'll check the anim folder before switching every reference in both the list (type 0) and switch branches.

For the duration I'll read SettingsPrefs.getSlideTime() and keep multiplying by 1000, so the setting is treated as seconds, as intervalSeconds was. I'm not keeping the separate static config in sync with preferences. That would leave two sources of truth for one user-visible value. The duration is still read only when the animation objects are first built, because they are cached in inAnimations, outAnimations, inAnimation and outAnimation.

The control surface is four small public methods. One sets the list and start index. It clamps a negative index to 0, so a caller with no particular starting photo can pass -1. One starts the show. It lazily creates two full-size ImageViews as children the first time and reuses them on later starts. Before each start it clears any leftover animation on both views. It sets the first fully opaque and calls showNextImage on it, then sets the second at alpha 0 and calls showNextImage on it. Transitions kick off a second later through postDelayed calling startAnimations. Stop clears running, clears animations on the views if they exist, and sets the view GONE, so calling stop before any start is harmless.

Reporting the current image depends on how showNextImage advances index. After two preloads, index sits two past the picture in front, so the front image is at index minus 2. That value can go negative near the start of the list, so I wrap it as ((index - 2) % size + size) % size rather than a plain modulo. With a null list or size 0 it returns null.

A few edges need a look. First, startAnimations and the animation listener probably have to honour running, or a stop inside that first second would still start transitions. Second, showNextImage with an empty list may divide by zero, so callers or that method must guard against it. Third, whether showNextImage really advances index exactly once per call is what makes the minus-2 offset correct.

Other files need to follow. Whatever screen hosts the slideshow has to call these methods in place of its current setup, and any remaining uses of SlideConfig need moving to SettingsPrefs. Tests should cover these cases:
- After setting a list with start index k and starting, the current image is item k, including when k is the last item and the index wraps.
- A negative start index behaves like 0.
- An empty list yields null.
- Stopping before starting does not throw and leaves the view GONE.
- A second start reuses the same two children rather than adding more.
- Built animations carry 1000 times the stored slide time as their duration.